Test helpers are split across two places: a static helper class holds the shared steps (resetting the app's Container, serving bodies on a local HTTP server, waiting for a condition), and LocalRadio serves the bundled radio fixtures and resets singletons its own way. Tests import both, and the Container reset is written twice. I want one home for what the app's tests share, so that tests that need a scratch server, a fresh Container or a bound player service reach it through LocalRadio. Duplicated setup drifts, and a new test writer should only need to learn one helper.

Today LocalRadio's setup copies the settings and stations files into the app's files directory with "${base}" replaced by the server's address. It then clears Container's private static "instance" field by reflection and resets ImageDownloader's "fileUtils" and "downloader" fields. The other helper class does the same Container reset on its own and also provides serve and waitFor. So the reflection code lives in two places. Tests that only need a fresh Container, such as StationDAOTest, InitializersTest and the fragment tests, still depend on the other helper.

I'll pull the Container reset out into a public static resetContainer on LocalRadio. LocalRadio's own setup will call it, which leaves one copy of the reflection. Next comes a static serve(String... pathsAndBodies) that starts an HttpServer on 127.0.0.1 at port 0. For each pair it creates a context whose handler writes the UTF-8 body with a 200 and closes the exchange, then returns "http://127.0.0.1:" plus the bound port. The arguments must alternate path and body, so an odd count would index past the end. Callers pass pairs, and I'll document it that way. These servers are never stopped, which matches how the callers use them today. The class comment also needs widening to say that the class is what the tests share, not only the instance's fixture server.

The callers switch their imports to LocalRadio. SplashActivityTest moves from waitFor to LocalRadio.until. StationActivityTest's open moves its service binding and activity launch into LocalRadio.bindPlayerService and openStation, so those helpers need to exist too, probably in another part of this file. After that the old helper class can probably go, but that needs a check for remaining users. The existing tests already pin the behaviour down. NetworkManagerTest fetches JSON and XML from serve, and SplashActivityTest reads the minimum version from a served body. Those must keep passing.